The product result adapter still obtains its pricing helper and the current user's type through service-locator accessors that no longer fit the reorganized AppServiceLocator. It should use the locator's current accessors so the adapter builds and keeps showing prices and guest-aware availability correctly.

Right now the constructor fills pricingHelper from getImageLoader(context). When a selection has a non-empty productId, the adapter reads the user type from getUserProfile(context) and uses it to decide the guest flag passed to AvailabilityHelper.updateAvailability. The locator's accessors are being regrouped across the app, so these two calls have to move to the accessors that now own those objects. The same regrouping reaches other callers too, such as ProductDetailsFragment, SuggestProductsFragment and ToolsCardHolder.

I will take pricingHelper from getResourceManager(context) and the user type from getTokenService(context).getUserType(). I am not rewriting the pricing or availability logic. I still need to check that the type getResourceManager returns can be assigned to pricingHelper, and that the token service offers getUserType returning UserType. A test should confirm that a GUEST user still sets guest to true, that other users set it to false, and that an empty productId still skips the availability update.